The group settings screen no longer matches the framework and shared UI code the rest of the app now uses. It still calls the old chat manager, request task, dialog, loading-dialog, grid decoration and member adapter APIs, so it fails to build alongside screens such as the chat screen that have already moved over. Bring the screen in line so it compiles and behaves exactly as before. Showing group info, adding and removing members, clearing chat history, dissolving or leaving a group, and cleaning up subscriptions should all work unchanged. The sibling group screens need the same treatment.

Right now the screen reaches group data through `AppManager.getInstance().getChatManager()`. It subscribes to `groupInfoChanged` and `chatMsgDeleted` through an unclear method named `a`, and registers and releases those subscriptions with `SubscriptionManager.add` and `remove`. It drives dissolve and exit through `RequestTask`, using its `callbacks` list, `onChanged`, `isComplete()` and `resCode`. It shows progress with `LoadingDialogs`, the confirmation with `CommonDialog.AlertDialogBuilder`, and the grid with `GridSpacingDecoration` and `GroupMemberSetAdapter`. The chat screen already uses `getChatModel()` and `CustomDialog` from the app's own shared UI package. This screen is out of step with that, and that mismatch is the whole problem. Nothing about its behaviour is wrong. It just targets names that the surrounding code no longer uses.

I plan to rename each call site to the current API rather than add aliases or a thin compatibility layer for the old names. A shim would keep two vocabularies alive. The other group screens, the delete-member and rename screens, are being moved the same way, so a bridge would only exist for this file. The mapping is mostly one to one:
- `getChatManager` becomes `getChatModel`, and `getGroupInfo` becomes `getGroup`.
- `getUserManager` becomes `getUserModel`, and `setToolbarTitle` becomes `setTitleResId`.
- Subscriptions move to `subscribe`, `addSubscription` and `unsubscribeAll`.
- The request object changes type, with `listeners`, `onComplete`, `isFinished()` and `statusCode`.
- `requestDissolveGroup` maps to `requestDeleteGroup`, and `clearChatMsg` maps to `clearChatMsgs`.
- The member adapter becomes `GroupMemberAdapter2`, which needs an explicit import, with `getMember` and `updateMembers`.

A few spots need care beyond the renaming. The request callback branches on `state == Getting` to show the loading dialog, and only on the finished branch does it dismiss and check for 10000. The new listener method is called `onComplete`. I still need to confirm it also fires on the transition into the getting state. If it doesn't, the progress dialog never appears, even though the result handling would still work. I also need to check that `requestDeleteGroup` really dissolves the group on the server and is not a local delete.

Both subscriptions are stored under `toString()`, and onDestroy makes a single release call, so `unsubscribeAll` must drop every subscription under that key. A close that dropped only one would leak the chat-cleared listener. The chat-cleared event replaces `chatMsgDeleted` as the source of the clear-history feedback, because the confirm button deliberately shows nothing itself. I'll update the comment that names the event.

For an unknown group id, onCreate still jumps to MainActivity and skips view setup, and refreshGroup still navigates when `getGroup` returns null. I'm not touching that logic. The member items of type -1 and -2 must still open the add and delete member screens with `INTENT_KEY_GROUP_ID`, so `getMember(position).getType()` must return the same placeholder types the old `getItem` did. I should also confirm that `GridSpacingItemDecoration` keeps the same constructor arguments.

Testing should pin down the following:
- The file compiles.
- Group "0" shows the add-group title, and other ids show the group-info title.
- Dissolve with status 10000 restarts MainActivity, and exit with 10000 navigates to main.
- Any other code shows the error toast with that code.
- The loading dialog appears while the request is in flight and is dismissed afterward.
- A group change refreshes the members.
- Destroying the activity releases both subscriptions.